When one technician has two calls open at once, hanging up the first call wipes out the caller details of the second call. That call then looks as if it has no caller, even though it is still active. Also, a call that has no technician linked to it is never cleared from the in-progress list on hang-up. Each hang-up should affect only its own call.

Right now `incomingCalls` maps a technician id to a single `CallerDetails`, and `callToTech` maps a call id to its technician. When a second call for the same tech arrives, `incomingCalls.put` overwrites the first call's details. On hang-up the code looks up the tech through `callToTech` and then does `incomingCalls.remove(techId)`. That removes whatever is stored for the tech, which may belong to the newer, still-active call. It also returns that call's details as if they were the hung-up call's. Separately, `callInProgress.remove(callId)` only runs when a tech was found, so a call with no tech mapping stays in progress for good.

I want to keep the details of each call keyed by call id in a new `Hashtable` that is filled next to `callToTech`. On hang-up I'll take the details from there. I'll then use `incomingCalls.remove(techId, callerDetails)`, so the tech's entry is dropped only if it still points at this call's details. I'll move the `callInProgress` removal ahead of the tech check. Its boxed-Long argument still removes by value.

A test should cover this: two calls for one tech, hang up the first, and the second's details stay in `incomingCalls`. Hanging up the second then clears them. An untracked call should leave `callInProgress` on hang-up.